On the profile cockpit, the bottom menu's web pages (the config's about links, such as the imprint) do not open in the in-app browser. Tapping one of these entries should open that page in the app's own browser screen. Users need to reach pages like the imprint from the cockpit without leaving the app.

Today the cockpit sets up only the grid recycler with BottomMenuAdapter. Every entry click reports target false, meaning "try the deep link first". The bottom menu's recycler probably gets no layout manager or adapter, so its about links never get a working click. Activity.openInternalBrowser also hands every link to openUrl and only switches the vendor flag, so it never reaches the in-app browser screen. To fix this, I give the adapter an opensPages flag and pass it as the click target, wire cfBottomMenuRecyclerView with a LinearLayoutManager and an adapter that opens pages, and reuse onCockpitItemClicked. I then lift openInternalBrowser into AppNavigator with an empty default, and Navigator overrides it. That lets Activity.openInternalBrowser ask the navigator when there is one. It still falls back to openUrl when there is no navigator, and it still sends external-only links, those not meant for custom tabs, out as vendor links.

The grid keeps its deep-link behaviour, because the flag defaults to false. The test extends ProfileCallsTest's cockpit test. It finds the "Imprint" row, clicks it, waits for navigation, and asserts that the current destination is webViewFragment. That pins down the whole path from the click in the bottom menu to the in-app browser.